Every method in the passenger data source contract returns the unclear type `c_2` from package `h`, and its operators have single-letter names like `z`, `o` and `l`. Nobody can read, type-check or extend passenger code without guessing what those mean. The contract and its implementations should return standard RxJava `rx.Observable` values instead, so callers can use the usual operators and the rest of the app can work with them.

Today `PassengerDataSource` declares `loginWithCode`, `getCurrentPassenger`, `fetchConfig`, `sendMessage`, `getHistory`, `uploadAvatar`, `getDefaultPassenger`, `updateProfile` and `sendVerifyCode` as returning `c_2<...>`. The local, remote and repository implementations build those values with `c_2.z(...)`, `c_2.o()`, `c_2.e(...)` and `c_2.p(...)`, and chain `.l`, `.T`, `.k` and `.V`. From how they are used, these appear to be just, empty, concat, error, doOnNext, switchIfEmpty and a non-null filter. I switch the contract's return types to `Observable` rather than wrapping or adapting `c_2`, because the interface is the single point every implementation must match. Keeping the odd type there would keep it everywhere.

Because the interface changes, `LocalPassengerDataSource`, `RemotePassengerDataSource` (including its cached `Observable<PassengerEntity>` field) and `PassengerRepository` all have to move in the same step. Each operator needs mapping to its named equivalent with the same meaning. The subtle part is `getCurrentPassenger`: the local value comes first, then the remote one. An empty remote result turns into an error with "未登陆", a remote value is saved locally, and the first non-null value wins. The local source can emit null through `just`, so the filter must stay. The local stubs that return null are unchanged. Callers that subscribe to these methods probably also need a look. Tests should pin down the following. `getHistory` and `getDefaultPassenger` emit the value when it is present and otherwise complete empty. `fetchConfig` is empty when logged out. `loginWithCode` saves the result. `getCurrentPassenger` prefers a non-null local passenger.